Tapping a package in the package list is supposed to open the chooser dialog for that app. This adapter has fallen out of step with the rest of the app. Its dialog hook and list fields no longer line up with what the click listener and the base adapter use, and it still depends on a utility class that is being retired. It needs to match the quick-launch adapter again, so that tapping reliably opens the chooser and the list loads as before.

Right now PackageListAdapter implements showChooserDialog(). It guards on adLoader.F(), passes searchQuery to updatePackageInfo, then calls adLoader.O0(host.k(), adLoader.J). The listener, under the adapter's lock, sets searchQuery and then calls b() on the base adapter, which is probably a different method. The cryptic names are unclear to me. They most likely stand for the standard DialogFragment calls isAdded(), show(fragmentManager, tag) and getTag(), and the sibling QuickAppLaunchPackageListAdapter already handles the same flow through onChanged(). Rather than add a forwarding shim, I'll make this adapter override onChanged() with those readable calls and use host.getSupportFragmentManager(). The listener is moving to onChanged() at the same time. The early return when the dialog is already added stays, so repeated taps don't stack dialogs.

Loading moves from AppUtils.getPackageList to t0.j0, which the sibling already uses with the same package manager and sort order. The copy list becomes filteredItems, so the base class field needs a look to confirm that name. A test should pin down that a click sets searchQuery and shows the dialog once, that a second click while it is showing does nothing, and that filteredItems ends up equal to items.